The video state fields are being renamed to consistent names, such as an is-prefix for boolean flags and a property instead of a method for the finished check. The auto-play decision in the player middleware must keep compiling and keep the same behaviour through this rename.

Today the middleware calls autoPlayChecker.isAutoPlayAvailable with named arguments: context, autoPlayEnabled, autoPlayState, participate, finished and isVisible. FetchVideoItemAndPlay is dispatched only when the call returns true, and the AutoPlay action itself is forwarded either way. Elsewhere the rename is under way: isFinished() becomes a property, isReady becomes isPlayerReady, participated becomes isParticipated, and similar. The checker's parameter names are probably being aligned with this scheme too. If they are, the labels participate and finished stop matching, and the call no longer compiles.

I am switching to positional arguments rather than chasing the new labels. That way this call site no longer depends on the checker's parameter names. The cost is that order now carries all the meaning, and several of the parameters are adjacent booleans. I need to confirm that the checker declares them in the order context, autoPlayEnabled, autoPlayState, participated, finished, visible, because swapping two flags would still compile. A test should pin this down. It should toggle each of isParticipated, isFinished and isVisible on its own and check when FetchVideoItemAndPlay is dispatched.